In the car showcase list, when one cell's photo fails to load, the shared image URL list is wiped and replaced with a single placeholder. Other cars then lose their photos on later binds, and the failing cell does not show a placeholder right away. A failed load should affect only that one cell.

Right now the onError callback of the Picasso load in CarShowcaseListImageHolder calls imageUrls.clear() and adds the placeholder URL. That list is shared, and the adapter is not notified. So the failing cell keeps whatever it showed, and every later bind of other cells picks up the single placeholder instead of their real photos. The cause is mutating shared data to express what is really a per-view fallback.

I'll leave imageUrls alone and, on error, load the placeholder URL straight into mCarPhotos with a second Picasso request. It uses the same resizeDimen width/height dimens and centerInside as the main request. If the placeholder URL fails too, it falls back to the local R.drawable.zaglushka. A test should confirm that a failing URL leaves the list contents unchanged and that the cell ends up showing the placeholder or the local drawable.